PostedTask is very hard to read and review. Its fields, constructor and run() are packed onto a couple of lines. The emoji-typeface branch crams nested trace begin/end calls and catch blocks onto single lines, along with dead reads of TraceGate.level into unused locals. The scroll-into-view branch uses cryptic names. I want the class laid out conventionally, with one statement per line and readable names, and with the leftover unused reads and import gone. Behaviour must stay exactly as it is, including the balanced nesting of the trace sections on both the success and the error paths.

Right now PostedTask dispatches on `kind` in run(). Case 0 sends a focus accessibility event. Another case builds the emoji typeface and metadata inside two nested Trace sections. Case 2 animates a TextView's scale. Case 1 asks the view tree to scroll a hint into view, and the default just calls getClass(). The class header and fields share one line, and the constructor shares the next line with the opening of run(). The closing braces are stacked as "} } }", so it is hard to tell where the switch, the method and the class end.

The typeface branch is the worst part. Each try/catch pair is written on one line. The outer try starts with `int i = TraceGate.level;`, and each catch reads TraceGate.level into `i` or `i1` before calling endSection(). None of those locals is used anywhere, so they are noise that hides the real structure. That structure is a begin for buildTypeface, then a begin for MetadataRepo.create. Each has one endSection on the throw path and one on the normal path, inner before outer. The comment above the block promises exactly this, and it should be easy to check by eye.

I'll spread the statements one per line and drop the TraceGate reads. With them gone the import has no users, so I'll remove it too. I'll rename `m` to `metadata` and `child` to `hint`, since it is panel.timingHint. I'll keep the switch with arrow cases rather than splitting each case into its own helper method. Splitting would be tidier but would move code further than a readability pass needs, and it risks changing how `emojiCompat` gets definitely assigned across the try blocks. Only the class shell is reindented; the switch body keeps its current indentation to keep the churn small.

The edge case to watch is the trace nesting. If MetadataReader.read or the LayoutHelper constructor throws, the inner catch ends the inner section and rethrows. The outer catch then ends the outer section and rethrows, which gives exactly two ends. On success the inner endSection runs after the inner try, then the outer one after the outer try. If a throw happens before the inner begin, such as the "Unable to open file." RuntimeException, only the outer catch fires. I must not move any statement across these boundaries. The `res != 0` check and the synchronized callback on loader.d stay outside the trace block, as they are now. Dropping the TraceGate reads could matter only if reading that static field had a side effect, such as class initialisation. That probably doesn't matter here, but it is worth a quick look at TraceGate before removing it.

No other code should need changes. The constructor signature and the public fields `kind` and `target` are unchanged, so any callers building PostedTask instances still compile. I should still check that nothing else relies on the TraceGate import through this file.

A test should pin down the trace balance. Stub MetadataReader.read to throw and confirm that two endSection calls happen and the exception propagates. On the success path it should confirm that two ends happen and the callback receives the built LayoutHelper. It should also confirm that no callback fires when loader.h is null. For case 1, it should confirm that requestRectangleOnScreen is called with a rect from (0, 0) to (width, height + dp(8)) and with false.